The maintenance schedule update screen still uses the old analytics, view holder and confirm dialog types from the `shared` package, but the other activities now use the consolidated ones. Its screen ID and tracked service-click event must match the rest of the app so that it compiles against the new base activity contract and reports analytics consistently.

Right now this activity imports Analytics, BaseViewHolder and ConfirmDialog from `shared`. It reports its screen as Analytics.Screen.PM_RATIONALIZATION_OPTIONS_SCREEN. When the user is online and presses the dialog's cancel button, it tracks Analytics.Event.EQUIP_SERVICE_CLICK before opening ServiceRequestDetailActivity. The sibling activities (the self-install flow, the installation steps screen, the dealer accounts list) are moving to AnalyticsEnums.ScreenName and AnalyticsEnums.AnalyticsEvent from the `analytics` package, and to BaseViewHolder and ConfirmDialog from `o`. BaseActivity's getScreenId override probably now returns AnalyticsEnums.ScreenName, so this file has to follow or it will not compile.

I'll swap the three imports. I'll change getScreenId's return type and value to the ScreenName constant with the same name. I'll switch the event reference to AnalyticsEvent.EQUIP_SERVICE_CLICK. Since trackEvent receives .name(), the string sent to analytics should stay the same as long as the new enums keep those constant names. That needs a check: both PM_RATIONALIZATION_OPTIONS_SCREEN and EQUIP_SERVICE_CLICK must exist in the new enums. HeaderBar and NavigationOrigin remain imported from `shared`. I also need to check that the ConfirmDialog in `o` still offers setCancelButtonClick with the same behaviour. A test should confirm that getScreenId returns the expected ScreenName, and that the online cancel path tracks "EQUIP_SERVICE_CLICK" and launches the detail screen with uniqueAssetKey.